The parking booking model that maps the parking offer response marks its fields with an annotation imported as `C4.b_2`, whose purpose is unclear. A sibling model in the same package uses yet another one, `serialization.JsonKey`. It is hard to tell whether the JSON parser actually honours these, so keys such as "ProductId", "ResaPrice" or "IsValet" may not reliably reach their properties. Every booking and bookmark network model should declare its JSON key names with Gson's standard field-naming annotation, keeping the exact same key strings, so parsing is predictable and the models are readable.

Right now `ParkingJson` imports `C4.b_2` and puts `@b_2("...")` on each of its twenty-one constructor properties. Twenty of them map a PascalCase server key, like "Code" or "ResaFee", to a camelCase Kotlin property, like `productCode` or `bookingFee`. The class also carries `@Keep`. Because the names differ, the mapping only works if the JSON library reads that annotation. With a name like `b_2` I can't confirm what it is, and `BookingOrderLineJson` uses a different `JsonKey` annotation for the same job. I expect Gson is the parser here, and Gson recognises its own `SerializedName`. Using that directly makes the intent explicit and removes the doubt.

I don't want to rename properties or add a custom naming policy. A policy like upper-camel-case would break the irregular keys: "ResaPrice" maps to `bookingPrice`, "PromoPrice" to `discountPrice`, and `BookingOrderLineJson` has "IsVisibilyModify" and "RefoundableAmount". So I swap the annotation one for one and copy every key string verbatim. Property names, types, nullability and defaults all stay the same. The capitalised `IsValet` property also stays as it is, because its annotation still names the key. `@Keep` remains on the class.

The same swap applies to the other models in the booking and bookmark net packages. That includes `ParkingAddToCartRequestJson`, `ParkingAddToCartResultJson`, `BookingTerminalJson` and the `JsonKey`-based `BookingOrderLineJson`. I still need to check that the Gson annotations artifact is on this module's classpath. I also need to check that the network layer's converter is Gson, and that nothing else still depends on `b_2` or `JsonKey`. A test should deserialize a sample parking payload containing every key and assert each property is filled, with particular attention to the renamed ones. It should also serialize `ParkingAddToCartRequestJson` and confirm the output uses the exact PascalCase keys, including "Code" and "OrderLineOptions".